The popup that opens from the people detail screen still goes through AppUtils, which only passes the call on to SharePopup2. AppUtils should stick to dialogs, dates and header values. Every screen should call the popup helper directly so the shared utility class stays focused.

Today showPoPWindow in PeopleDetailActivity calls AppUtils.showInflatedPopup with news_det_popview, the anchor view, a FavPopupListener and false for fullWidth. That method only forwards the same arguments to SharePopup2.showInflatedPopup. Keeping a one-line wrapper ties popup code to AppUtils for no reason. I could leave the wrapper in place and mark it as old, but once every caller moves over it serves no purpose. So I am deleting it and importing SharePopup2 here. The arguments and the settingsPopup field stay as they are. The other screens that call the wrapper, NewsDetailActivity3, HotDetailActivity3, DailyDetailActivity, HandyPhotoActivity, VideoListActivity and the one using PopupMenuInitializer, need the same switch, or they will stop compiling once the wrapper is gone.

This file keeps its AppUtils import. I still need to check that it has other uses here, so the import does not become unused. The arguments do not change, so the popup should look and act exactly as before. That means the same layout, anchored to the tapped view, not full width, with the favourite listener wired up. A test should open the popup from the people detail screen and confirm it appears with those properties.